ViewBackgroundUtils has no simple way to round only some corners of an arbitrary view so that its content, not just its background, is clipped. Screens such as split cards, side-by-side media and tickets need a view rounded only on its left side, only on its right side, or only at the bottom-right corner, with images and video clipped to match. Without a shared helper, each screen writes its own outline code. The wanted outcome is static helpers, callable from Java too, that take a radius in pixels and a view and clip the view this way.

Today ViewBackgroundUtils only swaps or builds background drawables, for example the helper that assigns v.background = drawable. A background drawable with per-corner radii rounds only what the background draws. Child content such as a PlayerView or an image still draws square corners. To clip the content, I need the view's outline with clipToOutline set. Outline.setRoundRect takes a single radius for all four corners, though, so I cannot give each corner its own radius directly.

My approach is to make the outline rectangle larger than the view on the sides that should stay square, by exactly the radius. That pushes the unwanted rounded corners outside the view's bounds, and the clip cuts them off. For left-only rounding, the rect runs from 0 to width + radius. For right-only rounding, it starts at -radius. For bottom-right only, it starts at -radius on both the left and the top. Each helper installs a ViewOutlineProvider and sets clipToOutline to true. The provider reads view.width and view.height each time the outline is requested, so it stays correct after the view lays out or resizes. I need the Outline and ViewOutlineProvider imports.

There are some edge cases. The radius is truncated to Int for the rect coordinates, so a fractional radius leaves a sliver of less than a pixel. A view narrower than the radius may look odd. These helpers replace any existing outlineProvider on the view. A test should check the outline bounds for a measured view, for example left rounding giving (0, 0, w + r, h), and check that clipToOutline ends up true.